The comment list adapter and the fragment that handles its clicks agree on actions only through the bare integers 1, 2 and 3 in Message.what: reply to a comment, view a comment's image, and open the commenter's profile. Nothing ties the sending side to the receiving side, so renumbering or adding an action on one side can quietly send taps to the wrong handler. The values should be defined once, in one place both sides refer to, so the link between them is explicit.

Today NewsCommentAdapter builds a Message from mHandler in several click listeners and sets what to 1, 2 or 3. The only explanation is an inline comment: 1 means reply, 2 means view the comment's picture, 3 means tap the user. A second set of listeners further down the adapter sends 2 and 3 again without those comments. On the other end, CommentListFragment switches on msg.what with case 1, 2 and 3. For 1 it reads arg1 as an adapter position and looks the item up. For 2 and 3 it casts msg.obj to NewsComments. Those payload rules hold only because both files happen to use the same literals.

The fragment owns the handler and decides what each code means, so the constants belong there, probably as static final ints named NEWS_COMMENT_REPLY, NEWS_COMMENT_IMAGE and NEWS_COMMENT_USER_HEADER. The adapter imports CommentListFragment and uses those names for every message it sends. An enum would be tidier, but Message.what is an int, and switch cases need compile-time constants. A separate constants class would add a file for three values. I keep the existing numbers so behaviour does not change.

Every place the adapter sets what has to change, including the duplicate listeners further down the adapter, or an old literal would be left behind. The arg1 position for reply, and its sensitivity to the list changing before the message is handled, stays as it is. I am only renaming codes. A test should check that tapping reply, image and avatar in the adapter posts messages that reach the matching fragment case with the expected arg1 or obj. It should also check that the three constants are distinct.